The recording audio dialog breaks in several everyday cases. After the screen rotates, the recreated dialog has lost the recording and pager it was opened for. Tapping stop while the player still shows "Loading..." does not stop it, because playback starts anyway once loading ends. A recording that fails to play gets marked as attended. The app can crash when the dialog closes after Cancel has already dismissed it, or when a timer tick arrives after the player is gone. Players and timers can also outlive the dialog. Playback should survive rotation, respect stop, and clean up reliably.

Today `file` and `pagerName` are only set through the setter when a caller builds the dialog. When the system recreates the fragment after rotation, it uses a fresh instance, so both fields come back empty and the dialog has nothing to play or report. I want to write both fields into the saved state and read them back in `onCreate`. `file` is not a plain value, so I'll serialize it to JSON with `ApiBuilder.shared().getGsonCore()` and restore it with `DingFile.from`. Moving the data into fragment arguments is the other obvious route, but every caller uses the setter, and saving instance state leaves those callers alone. I still need to check what `DingFile.from` does if the saved JSON is the string "null".

The play path has three faults. It creates a new `MediaPlayer` on every play and overwrites the field, so a player left over from an earlier stopped or failed attempt is probably never released. I'll release any existing player first. The error listener returns false, and that tells MediaPlayer to call the completion listener next, so `onPlayComplete` runs and a failed file is treated as attended. Returning true handles the error fully and stops that. The prepared listener calls `startPlayer` no matter what. The UI already switches to its stop state during "Loading...", so a tap in that window clears `isPlaying`, yet playback still starts when preparation finishes. Checking `isPlaying` before starting fixes it.

There are also crashes from work that arrives late. The timer posts a runnable to the UI thread, and by the time it runs, `close` may have released the player and set it to null. `getCurrentPosition` then throws, so the runnable needs a null check. `close` calls `getDialog().dismiss()`, but if Cancel closed the dialog before the attended answer came back, `getDialog()` is null. I'll guard that call and keep the rest of `close` as it is.

Not every path goes through `close`. If the activity is destroyed while the dialog is up, the timer keeps ticking and the player stays alive. An `onDestroy` that cancels the timer and releases the player covers that case. Doing the same work twice after a normal `close` does no harm, because both fields are null by then. The related audio dialog, the activities and the services have matching lifecycle fixes, and I'll keep those consistent with this one.

Tests should cover these cases:
- Rotate with the dialog open and check that playing still targets the same file and pager.
- Tap stop during loading and check that no audio starts.
- Force a playback error and check that the file is not marked attended.
- Press Cancel, then deliver the attended response, and check that nothing crashes.
- Destroy the activity mid-playback and confirm that the timer stops and the player is released.